On the coupons screen, a coupon the user picks is never added to the order: pressing pay goes straight to the recharge or bill payment. Wallet payments also run the recharge step even when the wallet debit did not come back "OK", and a network failure in any of these requests can leave the screen with no message or a crash. The picked coupon should be applied before the order is paid. A failed or refused step should stop the flow and show the server's answer, or "Server Not Response". The coupon and bill requests should use https.

Today the pay handler in CouponsActivity sets AppConfig.VAL_TID and AppConfig.RECH_ORDERID. It then branches only on isUtil: startRechargeWeb() for a normal recharge, or UtilityDirectTask for a bill. AddCouponTask already posts the first entry of AppConfig.arrSelCoupons to the add-coupon endpoint. Its onPostExecute carries the flow on to the wallet or non-wallet payment. But this pay path never starts it, so a chosen coupon is silently dropped. The fix at the entry point is to check arrSelCoupons first. If it has at least one coupon, AddCouponTask runs and its own onPostExecute does the onward dispatch. If it is empty, the existing isUtil branches stay as they are. I prefer this to calling AddCouponTask inside each payment task, because that onward path already exists and is written once.

The second problem is what each background task returns on an exception. Every doInBackground catches the exception, prints the stack trace and returns innerResult as it stood. That is probably null or a partial read. The wallet tasks then call methods on that result, so a dropped connection can crash the screen. AddCouponTask is different, because its caller only needs to know whether the step happened. There I set innerResult to null in the catch, and onPostExecute checks for null first and shows "Server Not Response" instead of moving on. The task near it that also returns null on failure gets the same treatment. I still need to confirm that its onPostExecute copes with null. For the recharge and utility wallet tasks I use the string "Server Not Response" instead of null. That way onPostExecute can always trim and compare it, and the same text can go straight into the dialog.

The wallet flows have two calls in a row, with isCALL2 telling them apart. In both RechargeWalletTask and UtilityWalletTask, the first call (the wallet debit) currently always fires the second call, whatever the server said. I gate the second call on the trimmed result equalling "OK", ignoring case. The trim matters because the reader probably leaves a trailing newline. Any other answer, including the "Server Not Response" fallback, goes to showDialogMsg so the user sees why it stopped. I leave the isCALL2 branch alone; it clears the selected coupons.

While I am in these calls, the add-coupon and bill-recharge URLs change scheme from http to https. The hosts and paths stay the same. Other screens are getting the same scheme change and the same "Server Not Response" fallback, so the message text stays consistent across the app.

Edge cases. arrSelCoupons may hold more than one coupon, but AddCouponTask only sends index 0. I keep that and only test size() > 0. If the coupon step fails, nothing is charged, which is the point. An empty but successful body is not null, so it still goes on to payment. Matching "OK" exactly after trimming means an answer like "OK:..." would now be treated as a refusal. I need to check what the wallet endpoint really returns before I commit to equality over contains.

Tests should pin the following. With a coupon selected, paying sends the add-coupon request before any recharge request. With no coupon, the flow is unchanged. An unreachable coupon server shows "Server Not Response" and starts no payment. A wallet debit answer other than "OK" shows that answer and makes no second call. An unreachable wallet server shows "Server Not Response" without crashing. Both the coupon and bill requests go over https.